In the house-detail tests, the steps that open layout 精致单间A from its building and wait for its four rooms to load are written out in full in two separate tests. Tidy this up so both tests get to a loaded layout the same way. That keeps them in step when the way to reach the layout changes, and keeps each test short and focused on what it checks.

Right now layoutShowsItsRoomsAndPages and aFailedLoadOrRefreshOfTheRoomsEnds both call openBuilding(). Both then click "精致单间A", follow to ApartmentTypeActivity and wait until the type_detail_list adapter reports four items. Only after that does each do its own work: one scrolls to position 3 and checks the room numbers and buttons, the other stops the server and scrolls. I'll pull the shared part into a private helper that returns the ApartmentTypeActivity. It's a plain function and not a JUnit rule or a @Before, because the other tests in the class open other screens and shouldn't pay for this setup.

The wait has to move into the helper too. Both tests depend on the list holding all four rooms before they act. This matters most in the failure test, which must stop the server only after the first load has succeeded. So the helper looks up the RecyclerView itself to wait on it, and each test looks it up again from the returned activity. The "the layout and its rooms" message stays, so a timeout reads the same as before. Assertions and the later steps stay unchanged. This is a pure refactor, and the check is that both tests still pass with the same behaviour.